After a task action such as a repost finishes, the detail screen keeps showing stale data. The task id and any failure message go through the wrong state, and the spinner is reset on a flag the screen no longer watches. Successful actions should refresh the task and report their result, failures should show a readable message, and refreshing should end once the action completes.

Today runActionCoroutine2 calls the action and checks the Result. On success it writes the task id into viewModel.errorState and calls clearCache(). On failure it writes the mapped message, or the R.string.json_error_occurred fallback or "Action failed", into errorState as well. In its finally block it resets loadingState. The detail view model has moved to separate mutableStatus, mutableMessage and mutableRefreshing flows, and it loads the task directly from tasksApi through TaskLoader. That means errorState, loadingState and clearCache probably no longer fit this helper.

I'll route the success id to mutableStatus and the failure text to mutableMessage, so the id no longer shows up as an error. Instead of clearing a cache, I'll call loadTask() so the screen refetches the task. The finally block will reset mutableRefreshing, which is the flag the view model uses as its busy gate. The message fallback chain stays as it is. Tests should check that success sets the status to the id and triggers a reload, that failure sets only the message, and that refreshing goes back to false even when the action throws.